The push listener's link-state log compares the state to a bare literal 4, with a comment explaining that 4 means "connected". That magic number is easy to misread and can silently drift from the signal client's real state values. The connected check should use the client's own definition of the connected state.

In PushService, the onLinkStateChange callback of the NSLongLinkApi.PushListener logs whether the long link is connected by testing state == 4. The meaning of 4 lives only in a comment. If the signal layer ever renumbers its states, this log goes wrong without any compile error. The value probably comes from HySignalClient, which should expose a STATE_CONNECTED constant. That is worth confirming, along with whether it really equals 4, so the log's behaviour stays the same.

I'll import HySignalClient, compare against HySignalClient.STATE_CONNECTED, and update the comment. I considered defining a local constant in PushService, but that would copy the number instead of tying it to its source. No other logic depends on this check, since it only feeds the debug log. A unit test could fire onLinkStateChange with STATE_CONNECTED and with some other value, and check that the logged flag is true and false respectively.